When a device is unbound, or disappears from the refreshed device list, its VMDevice is dropped from deviceVMs but stays subscribed to EventBus. It keeps receiving refresh messages and cannot be garbage collected. A dropped device's VM should stop taking refresh messages.

VMDevice registers itself with EventBus in its init block so that onBambooMsg gets device refresh messages. Nothing ever unregisters it. In ManageDeviceDetailActivity the success path of unbind (code == 0) calls deviceVMs.remove on the deviceNo. BambooAction's list refresh does the same for each entry in oldDevList. Both discard the VM, but EventBus still holds a reference and keeps dispatching to it. So stale VMs pile up and react to messages for devices the user no longer has. I could add an unregister hook inside VMDevice, but each caller would then need to remember to call it. Instead, at both removal sites I unregister whatever remove returns, through ?.let. A missing key then stays a no-op, with no risk of unregistering something that was never registered. I also update the init comment to say where unregistration happens. Other removal sites, if any, probably still need a look.

For the test, in DevicesTest's unbind case I grab the VM from vms before clicking unbind. Once the detail activity finishes, I assert the key is gone and that EventBus.getDefault().isRegistered(vm) is false.